The fans list gets stuck or breaks in a few situations. Without a network, a load-more leaves the page counter advanced and the loading guard set, so paging stops working. A failure on the first page pushes the counter below zero. The delayed refresh can run after the fragment has left its activity. Paging should recover cleanly, and a detached fragment should not reload.

In FansFragment, the onError of the fans/care subscriber undoes the page step with an unconditional currentPage-- and clears isLoadingMore. initData, when NetWorkInfo.isConn is false, only shows rl_no_network_page. Nothing undoes the increment made before the call, and isLoadingMore stays true, so later scrolls are probably ignored. The simplest fix is to run the same undo the failure path already has, by calling initFansCareTableOnNext.onError(null) from the no-network branch. Copying the two statements would let them drift apart. The message argument goes unused in that handler. But the no-network path also fires on a first load or refresh, where currentPage is 0. So onError has to leave page 0 at 0, or the counter goes to -1. CollegeFragment gets the same two changes.

The refresh runs inside an Observable.timer of 1 second. By the time it fires, the fragment may have detached. setServiceTitle and the reload need getActivity(), so the map callback returns early when it is null. What downstream does with that null result still needs a look.

Tests should pin down three things. An offline load-more restores currentPage and clears isLoadingMore. An offline or failed load at page 0 keeps currentPage at 0. A timer that fires after detachment does not reload.